The fields of the payment error code are named errorHeader, errorBody and imageAsset, which is out of step with the rest of the error UI, where these are a title, a text and an image. Rename them so the payment error dialog reads naturally and matches the error layout.

Today PaymentErrorCode carries errorHeader, errorBody and imageAsset next to the two call-to-action texts, and writeToParcel writes them in that order. The error UI uses errorTitle, errorImage and a title-plus-text wording, and the payment error dialog I'm adding sets its icon, title and message straight from the code. So I'm renaming the fields to errorTitle, errorText and errorImage rather than mapping old names at each use site. I'm keeping the order of the constructor parameters and of the writes, and updating the KDoc that spells that order out.

The parcel layout stays as it is, so the rename only matters at the source level. createFromParcel still needs a look to confirm it reads title, text, image, primary, secondary, and every use of the old names elsewhere has to move with this. A round-trip parcel test should pin the order, with secondaryCtaText both set and null.